When SelvySSL loads a PKCS12 certificate from szpCertPath, the file stream it opens is never closed. A file handle leaks on every load, and on failures too. The file should be released once the keystore is loaded, whether loading succeeds or throws.

Right now the code opens a FileInputStream on szpCertPath and passes it to keyStore.load with the password chars. After that it goes straight on to the KeyManagerFactory and TrustManagerFactory setup. Nothing closes the stream. If load throws, for example on a wrong password or a corrupt file, the stream is also left open. Each setup call leaks a descriptor, and on some platforms the certificate file can stay locked.

A try-with-resources around only the open and the load is the tightest fix. It closes the stream on both the normal path and the exception path. Any exception still propagates exactly as before. A manual finally block would do the same with more noise. Creating KeyStore.getInstance first and narrowing the try to the load keeps the scope minimal. The later factory init only needs the loaded KeyStore object, not the stream, so it can stay outside.

A test should load a valid p12 and a bad-password p12, then confirm the file can be deleted or reopened afterward.